The hue slider in the colours editor should work in degrees: 120 should turn a pure red picture pure green, 240 should turn it pure blue, and 0 should restore the original red. Nothing currently checks this. Users expect the slider to match the standard hue wheel.

The existing colour test compares the preview against PhotoAdventureImageEffects.applyShadingEffect on the same source. That style only proves the editor calls the effect. It says nothing about whether the numbers mean degrees. So for hue I want an absolute check. A solid red bitmap gives known answers: Color.GREEN at 120, Color.BLUE at 240, Color.RED at 0. I sample the centre pixel at (20, 15) of a 40 by 30 image. Exact equality also requires the hue math to land on pure primaries with no rounding drift, so the effect code itself probably needs a look. Going back to 0 after 240 checks that each slide is applied to the original picture rather than stacked on the previous result.

The test needs to open an arbitrary bitmap, not just the generated gradient. Today AppDriver builds its gradient and writes the PNG to a temp file in one step. I will split the file-writing part into a static save(Bitmap). The gradient helper then calls save, and the test saves its red bitmap and opens it with openFromGallery. In the test I tap row 6 of image_color_horizontal_list_view, which I take to be hue.